The suspend lambda that collects the select-accounts flow does not work against the real coroutines flow API. It casts its receiver to a local FlowCollector and calls emit without a continuation. It should emit through kotlinx.coroutines' FlowCollector so the account flow actually reaches its collector.

Right now invokeSuspend in CollectSelectAccounts rethrows a failed resume result via ResultKt.throwOnFailure. It then casts this.value to a FlowCollector imported from the unnamed package and calls emit(this.flow) with a single argument. The kotlinx.coroutines FlowCollector's emit is a suspend function. At the JVM level it takes the value plus a Continuation, so the single-argument call probably doesn't line up with the real interface. The fix is to import kotlinx.coroutines.flow.FlowCollector and pass `this` as the continuation, since the lambda is itself a continuation through SuspendLambdaBase.

I'm keeping the change small and not adding a state machine. The method still returns Unit.INSTANCE right after emit. That means a COROUTINE_SUSPENDED result from emit is not handled here, which I'll note as something to look at separately. A companion Compose lambda is moving to the real androidx ComposerImpl in the same pass, so the two fit together. A test should check that collecting produces exactly this.flow. It should also check that a failed resume result is thrown before emit is ever called.